The comment above the breadcrumb path in ExceptionTrackerImpl says every LogTrackerWorker job is cancelled before a new breadcrumb is written. Readers could conclude that logging a breadcrumb drops pending exception reports. The comment should state accurately which work is cancelled and which is kept.

In the breadcrumb method, the code reads isInternetAvailable and passes hasConnection into LogTrackerAdapter.buildAttributes. It then always calls LogTrackerWorker.cancelAll with the context's workerManager, followed by trackOfflineBreadcrumb. So breadcrumbs take the offline route whatever the connection state. The comment calls this cancellation of all LogTrackerWorker work. As I understand cancelAll, it is scoped to breadcrumb work and leaves queued exception work alone. I still need to confirm that against its implementation before rewording. If it really does cancel everything, the comment is correct and the mismatch is a behaviour question, not a wording one.

I am only fixing the comment. Renaming cancelAll would reach into other code for what is a documentation problem. The new wording keeps the unchanged point that hasConnection does not decide the path here, and adds that exception work stays. A test should pin this down: enqueue exception work, log a breadcrumb, and assert that the exception work is still pending while earlier breadcrumb work is gone.